MailboxInput cannot send a mailbox's user or its mailbox comments as real values. If either field holds anything other than null, marshalling stops with a NullPointerException instead of writing the field. The class is also built on wrapper, marshaller and writer types with unclear names (i_2, j_2, f_2, g_2, t_2) rather than on Apollo's input API. I want MailboxInput written against Apollo's Input and InputType. Nested user and mailboxComments values should be written as objects, and every other field should behave as it does today, so mailbox mutations carry their related data.

Right now MailboxInput implements j_2 and keeps its optional fields in i_2 wrappers. Each wrapper has a boolean b that says whether the field is set and a value a. The marshaller uses g_2.e for strings, g_2.d with CustomType.DATETIME for createdAt and updatedAt, and g_2.b for the object fields. Title and description are written on every marshal. The rest are written only when b is true. State goes out as rawValue(), or as an explicit null when the value is null. The two object fields, user and mailboxComments, can only ever be null. A non-null value goes to androidx.appcompat.app.g0_2.a, whose purpose is unclear, and then hits throw null. That raises a NullPointerException, and mailboxComments is never reached when user is non-null.

The cause is simple: nothing in this class knows how to marshal a nested input, so the object branch is a dead end. Apollo's own API already has what is needed. Input carries a defined flag and a value. InputType exposes marshaller(). InputFieldWriter has writeObject, which takes a nested InputFieldMarshaller. So I will move the imports, the field types, the constructor and the builder defaults to Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Then b and a become defined and value, e becomes writeString, d becomes writeCustom, and t_2.b becomes Utils.checkNotNull. The user and mailboxComments branches become writeObject calls that pass the nested value's marshaller, or null when the value is null.

One alternative is to keep the null-only branch and just rename things, but that leaves the failure in place. Another is to type user and mailboxComments to a concrete input class. The fields are declared as Input<Object> in the constructor and the builder, so I will leave those signatures alone and cast to InputType at write time. The cost is that a stored value that is not an InputType now fails with a ClassCastException rather than a NullPointerException. The new marshal also declares IOException, because InputFieldWriter's methods can throw it.

Several edge cases have to hold:
- An absent Input writes nothing.
- A field that is defined with a null value writes an explicit null. That applies to state, the dates and both object fields.
- Title and description are still written unconditionally.
- build still checks title before description, with the messages "title == null" and "description == null", so equals can keep calling title.equals and description.equals directly.
- The builder only has setters for title and description. Through the builder, user and mailboxComments stay Input.absent(), so the new object path is reachable only through the package-private constructor.

This is not a change to one file. CommentInput, SuggestionInput2 and CreateInput get the same migration, and other input types probably do too. Anything that calls marshaller() and then marshal probably has to handle IOException now, and that still needs a look. The mapping from the old wrappers to Apollo's Input also needs checking: i_2.a() maps to Input.absent(), and the b/a pair maps to defined/value.

A test should marshal into a recording InputFieldWriter and check each case:
- Absent optional fields are omitted.
- Title and description always appear.
- A defined null writes an explicit null.
- The dates are tagged CustomType.DATETIME.
- State is written as its raw value.
- A user or mailboxComments value that is an InputType is delegated to its own marshaller instead of throwing.

It should also check that build fails on a null title with "title == null" before it looks at description.